The permission-checking code in the home fragment names its variables `gradeCheck` and `gradeArray`, even when it reads the "classeralibrary" deny list. The names suggest grades and mislead readers. The names should describe what the values hold, without changing which tabs are shown or hidden.

In NewHomeFragment, the "classeralibrary" privilege block parses the response, takes the "classeralibrary" object, and reads its "deny" array. If the array is non-empty, it loops over the entries and sets `dontshow` when a name matches "index" ignoring case. The object is called `gradeCheck` and the array `gradeArray`. The same names appear in blocks for other modules in MainActivity, VCRFragmentV, TeacherCourses and elsewhere, probably copied from the grades check. I want `privileges` for the section object and `denyList` for the array, and I want those two names used across every file that repeats the pattern.

This is a pure rename. The JSON keys, the case-insensitive match, the loop bounds and the empty-list check all stay exactly the same. I'm not pulling the loop into a shared helper here, even though the repetition invites one. That would be a behavioural refactor with its own risks, and this change should stay mechanical. The remaining risk is a name collision within a method's scope, so each file needs to compile cleanly. Existing permission tests should pass unchanged.